Several game tests position a soldier by setting its pixel coordinates and its column and row one field at a time, multiplying tile numbers by 24 each time. The same four-line block is repeated across tests, which is noisy and makes it easy to set only some of the fields or mistype one. I want these setups to read as "put this soldier on this tile" in a single step, with each test behaving exactly as it does today.

In GameTest, the tests that place pieces (the knight/archer/enemy/target setup, the worker near the end-of-game check, the miner and enemy in the sound test, and the wrecker next to the hut) each set pixelX and pixelY to tile times 24 and also set column and row to the same tile, apart from the worker's and wrecker's row. That is four assignments per piece, and the multiplier is spelled out inline every time. I'll give the Phone base class, which GameTest already extends, a static helper that takes a Piece and a tile x, y and sets all four fields. That lets every call site shrink to one line. A helper in the shared base is better than a private method in GameTest because other tests built on Phone will probably want the same setup.

There are some edge cases. For the worker and the wrecker, the old code sets row to a different tile than pixelY does: worker row 19 at pixel row 18, wrecker row 20 at pixel row 19. So their destination deliberately differs from where they stand. In those two spots I keep the explicit row assignment after the call, so the helper's row is overwritten and the final state matches the old one. For the worker, the old code never assigned row before the 19. The helper now sets it to 18 first, but the later assignment makes that harmless. The archer sets only column and row, with no pixels, so I leave it alone and don't force it through the helper.

No production code changes. The check is that every rewritten test still passes unchanged, which shows each soldier ends up in the same pixel position and tile target as before.